The QR code lookup in the scan view model parses its response with a parser class called `e_2`. Nobody can tell from that name what it does. The QR response parsing should rely on a clearly named parser type, and the related type token should use the same one, so the code is easier to read and maintain.

Today `queryQrCodeInfo` issues `RxHttp.get(url)` and parses the body through an anonymous subclass of `e_2<ApiResponse<QrCodeInfoResponse>>`. It then assigns `it.data` to `infoResult` and shows any exception message. `QrCodeInfoTypeToken` extends the same `e_2`. The name `e_2` is unclear, so it says nothing about how the response is parsed. The plan is to point both places at `rxhttp.wrapper.parse.SmartParser` while keeping the same generic argument. The call chain stays the same: `n` followed by `j`, with error handling through `exceptionOrNull`. I need to confirm that `SmartParser` is an abstract parser that yields `ApiResponse<QrCodeInfoResponse>` the same way. Otherwise `it.data` could change shape.

I could switch to `ResponseParser`, which the repository code already uses. But that parser probably unwraps the envelope, and this caller reads `.data` itself, so that would change behaviour. The other code imports `e_2` from `rxhttp.wrapper.parse` too and still needs a look. It also probably uses similarly opaque request builders such as `.t`, which should become `.add`. A test should check that a valid QR response still fills `infoResult`, and that a failed request still surfaces its message.